The HTTP helper builds a fresh client for every GET, DELETE, POST and PUT call and never releases it. Its connections and sockets stay open until garbage collection runs. In an app that calls these methods often, this leaks resources and can exhaust available connections. Each request method should free its client's connections once the call finishes, whether it succeeds or throws. Separately, the form-encoded POST path ignores the shared HTTP parameters the other paths use, so its timeouts and settings differ. It should behave the same way as the other request paths.

Right now every public request method in HttpClientHelper (httpGet, httpDelete, the POST method with its mode switch, and httpPut) creates a new DefaultHttpClient inside its try block, executes one request, reads the entity when the status is 200, and returns a string. Any exception is caught and printed, and the method returns an empty or partial result. Nothing ever tells the client's connection manager it is done. Each call therefore leaves behind a connection manager holding an open connection, and possibly an unconsumed response body when the status isn't 200. That lingers until finalization. That is the leak.

The fix I want is to shut down each client's connection manager when the method exits, on both the normal path and the exception path. A finally block is the natural place. In every method the client is declared as a local inside the try, so finally can't see it. I'll hoist the declaration above the try, initialise it to null, and assign it where the client is constructed now. In finally I call getConnectionManager().shutdown() only when it is non-null. It stays null if something throws before construction, such as the UrlEncodedFormEntity/EntityUtils.toString query building in httpDelete and httpPut.

I considered a single long-lived client stored on the helper, which would also avoid the per-call cost of building a client. That changes the threading model, because DefaultHttpClient's default single-connection manager isn't meant for concurrent use. I'd also have to decide who shuts it down. The per-call shutdown keeps the current structure and semantics and stays small. Shutting down after the body has been read with EntityUtils.toString is fine, since the result string is already in hand before finally runs.

The POST method needs extra care. It declares a separate httpClient local in each of the mode 1 and mode 2 branches. I'll replace both with one variable declared at the top next to httpResponse and httpPost, assigned in whichever branch runs. If mode is neither 1 nor 2, no client is made. httpResponse stays null and the following getStatusLine() throws a NullPointerException. The catch still catches that, and the null check in finally keeps shutdown from adding a second failure. While there, I noticed the mode 2 branch builds its client with the no-argument constructor, so it skips mHttpParams. I'll pass mHttpParams there too, so form posts get the same timeouts and settings as JSON posts.

Nothing outside this file should need to change. The method signatures and return values stay the same, and callers still get an empty string on failure. Anyone who relied on mode 2 having no timeouts will now see mHttpParams applied. That is the intended consistency, though it is probably worth a quick check of what mHttpParams sets.

For tests, a test should confirm that after each method returns, the client's connection manager has been shut down. It should cover a 200 response, a non-200 response, and a thrown exception during execute. It should also confirm that an exception before the client exists, like bad query encoding, doesn't cause a NullPointerException in cleanup. For the POST method, both modes should be exercised, plus an unsupported mode, which should still return the empty string. A check that the mode 2 client carries mHttpParams, for example its connection timeout, would pin down the parameter fix.